Two tests in SignInWithEmailJobTest repeat the same setup. Each one sends a sign-in link to eve@example.com, saves an address in StoredPreferences and waits for the save to finish, then opens SignInWithEmailScreen with the last emailed link. The only difference is the address saved. Because of this duplication, a fix to the sequence has to be made twice, and it is hard to see that the tests differ only in that one value. I want the shared setup to live in one place, with each test stating only the stored address it cares about. Test behaviour should stay exactly the same.

Right now openedSignInLinkSignsInToTheAddressItWasSentTo and signInLinkOpenedAgainAfterItsUseAsksForTheAddress each run the same steps. They call sendSignInLinkToEmail for eve@example.com with an ActionCodeSettings built inline, then set signInEmailLinkAddress on the StoredPreferences taken from GlobalContext. They spin the main looper with shadowOf and a short sleep until the returned job completes. Last, they call open with a SignInWithEmailScreen wrapping HttpsUrl(FirebaseAuth.lastEmailLink). The first test stores "eve@example.com". The second stores "", which follows the app's convention that a used link leaves an empty address.

I'll pull this sequence into one private helper, openLinkSentToEve(storedAddress), and give it a short doc comment. I'm keeping the recipient hard-coded as Eve. Making it a parameter would add flexibility no test uses, and the first test's assertion on currentUser.email relies on that address anyway. The stored address is the only thing that varies, so it becomes the only parameter. I'm also keeping the ActionCodeSettings construction inside the helper rather than adding a shared constant. Only this helper uses it, so a constant gains nothing.

The order of steps inside the helper has to stay exactly as it is now. The preference write must finish before the screen opens, because the job probably reads the stored address when it starts. The busy-wait on saved.isCompleted is kept word for word. In the second test, the comment about empty addresses after use stays at the call site, since that is where the empty string's meaning matters.

Everything after the open call stays in the tests unchanged. The first test still waits up to 20_000 ms for visited to be non-empty, then checks for InitialScreen and the signed-in email. The second test still idles the looper 40 times, checks that the password error text is absent, and checks that no screen was visited. No production code changes. The two tests themselves are the check that the helper keeps their behaviour, so they should pass exactly as before.